The service store details screen never shows the store's mobile number. The detail response includes a phone_num field alongside tel, but it is dropped, so users see only the landline. They should see the mobile number and be able to tap it to dial.

The detail parser in SysGetDatas reads tel with optString, so a missing value becomes an empty string. It never reads phone_num, even though the comment next to it admits this, and the value object's phone_num stays unset. Whatever the details screen binds to its phone number view therefore comes up empty. The fix is to read phone_num with optString as well, next to tel, and to update the comment. I am keeping the "" default instead of the list parser's "-" because the detail parser already defaults tel to "" and the two fields should match. The details screen probably needs to handle an empty number rather than show a dash; that still needs a look.

The details screen probably needs a phone_num_tv view bound to this value, with a click that starts an ACTION_DIAL intent. A test should pin the shown number, 13900000001, and the dial intent's data, tel:13900000001.